The sandbox startup path and the feed player's cold-boot hook use different enums for the launch mode, so a cold-boot signal from the feed cannot be handed straight to the sandbox. One shared launch-mode type is wanted across both, so cold-boot activation reaches the sandbox consistently.

Right now NetworkSandboxInit keeps startupMode as a LaunchType defaulting to COLD_BOOT, and start(Context, LaunchType, String) takes the same type. It builds region, source and status for the launch, hands them to SandboxManager and catches every throwable. On the feed side, FeedPlayerListener sets BuildInfo.startType and, on a cold boot, calls activeOrInActiveOrbu on LifecycleTracker with PlayerEngineType.COLD_BOOT. That is a second enum for the same idea. I want both sides on SandboxParams, and the feed to look up ISandboxService through ServiceRegistry rather than reaching for the tracker singleton.

Here I only retype startupMode and the launchType parameter of start; the body stays as it is. I could keep LaunchType and map it at the boundary, but a single enum removes the translation. Every caller of start and every reader of startupMode needs a look, since they probably still pass LaunchType. Because the registry lookup is made with false, the feed side uses a null-safe call, so a missing service means the cold-boot call is skipped. A test should check that a cold boot delivers SandboxParams.COLD_BOOT to the sandbox, and that a missing service does not throw.